Three routines in the card game canvas are hard to read: drawing the face-down deck stack, the paint entry point, and reshuffling the three players' hands. Their parameters and locals carry generic names that say nothing about their role, such as paramInt, arrayOfInt, localVector, j, k and m. Please give them meaningful names and tidy the one awkward element read in the shuffle, so these methods can be maintained safely. What the game draws, how many backs the stack shows, and how hands are redistributed must stay exactly as they are.

drawCardStack takes a Graphics and an int, draws 9 minus that int card backs, and shifts each one a pixel up and left from a point nine pixels right of the centred card-back position. The names give no hint of this. paramInt is really the number of cards already taken, i is the count left to draw, j and k are the x and y origin, and m is the offset. I'll rename them to g, taken, count, x, y and i. The Javadoc mentions the parameter by name, so it has to say "taken" too. The arithmetic, the clip reset to the full screen and the anchor value 20 stay as they are. The paint parameter pG becomes g, which matches the other Graphics parameter and changes nothing else.

shuffleHands records each player's hand size, gathers every card into one Vector as suit times 100 plus value, and then deals random picks back so every player ends with the same number of cards as before. I'll rename arrayOfInt to handSizes, localVector to pool, and the inner k and m to value and suit. Those names make the suit*100+value encoding readable where the pool is filled. k stays as the random index in the deal loop, since it lives only a moment and is clear from its use.

The one spot that is more than a rename is the explicit cast and intValue on pool.elementAt(k). The same method already reads players' cards and suits with CardLogic.intAt, and that helper probably does exactly this unboxing from a Vector index. Using it keeps the file consistent and removes a line-wrapped cast. I still need to check that intAt really returns the Integer's intValue at that index and has no other side effect. If it does, the change holds its behaviour. The random bound of 0 to pool.size() minus 1 and the removal after each pick stay unchanged, so the pool is empty after the last player is dealt.

No other code should need changes. These are private or overriding members, and the parameter names are not visible outside. The existing behaviour is what a test should pin down. With a given number taken, drawCardStack should issue exactly 9 minus taken draw calls at the expected offsets. shuffleHands should keep each player's hand size and the overall multiset of suit and value pairs the same. It should also leave no card duplicated or lost when hands have unequal sizes, including an empty hand.